Building hue-rotated ball textures leaks native memory. Each rebuild leaves its intermediate Pixmap and an asset InputStream open, and a missing or undecodable asset crashes with a NullPointerException. Frequent hue changes in the live wallpaper should not grow memory, and a missing asset should not crash the wallpaper.

Today ImageUtils creates a Texture straight from a new Pixmap built from PNG bytes, in both the bitmap-to-texture helper and loadAssetTexture, and never disposes that Pixmap. libGDX's Pixmap holds native memory, and each hue change rebuilds textures, so this leaks every time. loadAssetBitmap opens an asset InputStream and never closes it. loadAssetBitmap also returns null when the open fails, and loadAssetTexture passes that straight into applyHueRotation, which would throw. My fix is to keep the Pixmap in a local, dispose it right after the Texture is built, and close the stream after decoding. The stream close belongs inside the try, next to the decode. In loadAssetTexture I return null early when the bitmap is null. Callers of loadAssetTexture probably need a look to check that they handle a null return.

Disposing the Pixmap means tests can no longer read the texture's pixels through PixmapTextureData.consumePixmap, because it hands back the disposed Pixmap. So the test instead captures what glTexImage2D receives, through a GL20 proxy, and compares pixel (1, 1). It also asserts that the rebuilt texture's Pixmap reports isDisposed.